The TSP client repeats the same cleanup code in two request methods: after each request it closes the output and input streams, logs "[Tsp] Error cerrando manejador." if closing fails, and then disconnects the HTTP connection. Any fix to this cleanup has to be made twice and the copies can drift apart. There should be a single cleanup path shared by both requests, with exactly the same behaviour as today.

Both finally blocks do the same thing with different variable names. One uses peticion, respuesta and conexion, the other os, responseStream and connection. Each null-checks and closes the outgoing stream, then the incoming one, inside a single try that logs any IOException through logger.error2. After that it always calls disconnect on the connection. I'll move this into one private static helper that takes an OutputStream, an InputStream and an HttpURLConnection, and have both finally blocks call it. A static helper matches createSslSocketFactory next to it. It only works if logger is a static field, and that still needs a check. I also need to confirm that the declared types of the four stream variables fit OutputStream and InputStream. A connection typed as HttpsURLConnection is fine, since it is a subclass.

The helper keeps the current behaviour exactly rather than improving it. If closing the output stream throws, the input stream is still skipped, as it is now. Disconnect still runs unconditionally, with no null check, just as in both current blocks. A test should pin down that both streams are closed, that disconnect is called, that a close failure is logged and not rethrown, and that disconnect still happens after such a failure.